The three captured state fields in ScreenContentLambda have names that do not say what they hold. `scope`, `stateHolder` and `columnScope` look like Compose plumbing, when they are really session data such as attempt count, sequence size and item count. Anyone who reads or maintains the close-button action misreads what gets forwarded. They should be renamed to match their meaning, and behaviour should stay exactly the same.

ScreenContentLambda holds the presenter, the navigation controller and three state objects: two MutableState and one MutableIntState. It takes them in its constructor. When it renders, it builds a new ScreenAction with kind 1 from all five and passes it to AppUtils.showCloseButton. The names `scope`, `stateHolder` and `columnScope` suggest a composition or layout scope. ScreenAction probably uses them as the number of attempts, the sequence size and the count of items. That mismatch is the whole problem. Nothing is broken at runtime. The code is just misleading to reason about.

I'll rename the fields and constructor parameters to `attempts`, `sequenceSize` and `itemsCount`. I'll keep their types and their order, so callers and the ScreenAction constructor call keep working unchanged. The rename is not purely internal. If any other code reads these public fields by name, it has to change too, so I still need a project-wide search. A behavioural test is unnecessary. At most I can check that ScreenAction still gets the same three objects in the same positions, with kind 1.